RadialBlurEffect passes raw integers to every GLES20 call: 3553, 10240, 9729, 33071, 5126, 33984, 33985 and 5. Someone reading the draw path or the depth-map setup cannot tell which texture unit, filter, wrap mode, attribute type or primitive is being used without looking each number up. One comment even carries the number 33985 just to explain the unit pairing with the sampler. Replace these magic numbers with the named GL constants so the code says what it does. Rendering must stay exactly the same.

Right now the class reads like a dump of GL enum values. applyTextureParams sets 10240 and 10241 to 9729, then 10242 and 10243 to 33071. Those are MAG_FILTER and MIN_FILTER set to LINEAR, and WRAP_S and WRAP_T set to CLAMP_TO_EDGE, all on target 3553, which is TEXTURE_2D. The draw method sets up the vPosition and a_TexCoordinate attributes with type 5126 (FLOAT). It binds uTexture through GlHelper.bindTexture with 33984 and 3553. It switches to unit 33985 for the depth map and ends with GlHelper.drawIndexed(5, ...), and 5 is TRIANGLE_STRIP. initFilter repeats the 33985/3553 pattern when it creates the depth texture.

There is no functional bug here. The need is readability and a lower chance of mistakes when someone edits the code. The sampler wiring is fragile in particular. uDepthMap is set to 1 and has to line up with unit 33985, while uTexture uses unit 0. When the numbers are bare, nothing tells a reader that 33985 means "texture unit 1". The existing comment has to put the number in parentheses to make the link.

My plan is to substitute the constants already defined on GLES20: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1 and GL_TRIANGLE_STRIP. These are compile-time constants, so the compiled values are identical and behaviour cannot change. I could add local named constants or a small helper that binds a texture to a unit. That would just duplicate what GLES20 already provides, and a helper would change structure when the goal is only clarity. The GLUtils.texImage2D calls also take the target, so they get GL_TEXTURE_2D as well. The stride arguments 12 and 8 and the component counts 3 and 2 are sizes in bytes and components, not enums, so I leave them alone. The same goes for the sampler value 1 and the draw count 4.

The comment about rebinding on every draw should keep its point that sampler value 1 has to match GL_TEXTURE1. With the constant named in the code, the parenthetical 33985 is redundant and can go.

I need to get the mapping exactly right. If I swapped MIN and MAG, both would still be LINEAR, so nothing would break, but I still want the name to match the number. The same care applies to WRAP_S for 10242 and WRAP_T for 10243, TEXTURE0 for 33984 and TEXTURE1 for 33985. The numbers 5 and 5126 are the easiest to get wrong, so I check them against TRIANGLE_STRIP and FLOAT. The `while (GLES20.glGetError() != 0)` loops also use a bare 0. That is GL_NO_ERROR, but I leave those loops as they are to keep the change narrow. The GlHelper.bindTexture and drawIndexed signatures take plain ints, so nothing changes on their side. Other passes in the project probably have the same magic numbers and are worth a look later, but they are out of scope here.

For testing, rendering output should be pixel-identical before and after. A rendering test that draws the effect with a known input texture and depth bitmap and compares the result would confirm this. A simple unit check that the GLES20 constants equal the old literals would pin down that the substitution is value-preserving.